The presenter binders, including the one for ActualWeatherActivity, declare getPresenterFields with a `? super` wildcard element type. That no longer matches what the Moxy PresenterBinder base class expects, so these overrides likely fail to compile. The binders need to line up with the base signature again so the project builds.

Right now ActualWeatherFieldInjector extends PresenterBinder<ActualWeatherActivity> and overrides getPresenterFields to return List<PresenterField<? super ActualWeatherActivity>>. It builds an ArrayList of that type and adds one ActualWeatherFieldBinding. The PresenterBinder API in use is probably now declared with the exact type argument. If so, the wildcard return type is not a valid override, since List is invariant and List<PresenterField<? super T>> is not a subtype of List<PresenterField<T>>. I'll confirm the base class signature before touching anything.

The fix is to use PresenterField<ActualWeatherActivity> for both the return type and the local list, and to leave the logic as it is. Adding a cast or an unchecked conversion would only hide the mismatch. ActualWeatherFieldBinding has to be a PresenterField<ActualWeatherActivity> and not a field typed to a supertype, so that still needs a look. Every other binder needs the same change: RifleFieldProvider, TablePresenterBinder, SpecifiedPresenterBinder, OutdoorFragmentBindings, NameFragmentBindings, BCWizardStepList, SetBulletStepList, PresetListFragmentViewCommands and the rest. A test should confirm that getPresenterFields returns a single-element list that holds the expected binding.